The reply and comment view models expose their observable data under awkward, type-flavoured property names (`replyLiveData`, `liveData`) rather than names for what they hold. Callers, including the reply like updater, should be able to read the current reply simply as `reply` (and the comment as `comment`). This keeps call sites readable and consistent across adapters.

Right now the like updater gets the reply view model from the holder through `getItemCommentReplyVM`. It reads `replyVM.replyLiveData`, takes its value, and sets `liked` and `likeNum` from the response. Then it looks the view model up a second time and calls `postCurrentValue` on `replyLiveData` so observers rebind. I am renaming the property on the view model itself. A parallel accessor would leave two names for one thing, so every reader has to move to `reply` in the same step, or the build breaks.

That means this updater and the click listeners for reply comment, reply user and reply author all change. So does the work comment reply like updater. The comment side moves `liveData` to `comment` in the comment like callback. Layout bindings and other view model users probably reference the old names too and still need a look. Behaviour must not change: each null along the chain in this updater still returns early, and only the accessor name differs. Tests should confirm that a like response still updates `liked` and `likeNum` and re-posts the value.